Rows in the guardian list are inflated with no parent, so the layout parameters set on the root of the guardian item layout (height, margins and so on) are dropped and rows can render with the wrong size or spacing. Each row should respect its layout exactly as designed.

Right now GuardianAdapter.getView creates a fresh row with View.inflate(getContext(), R.layout.guardian_item, null). Because the root is null, the inflater has nothing from which to build LayoutParams. So whatever the root element of guardian_item declares for width, height or margins is thrown away, and the ListView later falls back to default params. That is why the rows don't match the layout. Lint also warns about passing a null root in adapters.

The fix is to inflate through LayoutInflater.from(getContext()) and pass parent as the root with attachToRoot set to false. That gives the inflater the parent's params to generate from without adding the view to the ListView itself, which an AdapterView would reject. I'm not passing true, for that reason. Recycled convertViews keep their params, so only the null branch changes, and I need the LayoutInflater import. ArchiveListAdapter has the same pattern and gets the same treatment. A check should confirm that a row's measured height follows the height declared in the layout.